The drinking-water record screen builds its date string by calling the date helper as a method hung off the year number. The helper should treat year, month and day alike as plain arguments, so callers read naturally and integers stop carrying an unrelated date method.

Right now the add request for a water entry formats its timestamp as `viewModel.year.makeYmd(viewModel.month, viewModel.day)`, followed by the time and ":00". That makes the year the receiver and the month and day arguments, which is lopsided. It also probably exposes `makeYmd` on every integer in scope. I plan to turn the helper into an ordinary function that takes year, month and day as parameters. That helper lives elsewhere, so the other screens that still use the receiver form probably need the same update, and I still need to check each one. I'd rather switch every caller than keep both the receiver form and the plain form, so there is only one way to call it.

The resulting string has to stay exactly the same, including the zero-padding of month and day and the separators, because `AddRequest` sends it to the server unchanged. The success and error handling around the request do not change. A unit test should pin down the output for single-digit months and days and for year boundaries, and compare it with what the receiver form produced.